The start test in MainActivityStartTest waits for the camera-list screen (NavTarget.Multicam) by polling through the Compose test rule. That wait is tied to Compose idling and can be unreliable or hang. The test should wait for the navigation state on the main thread, using the project's shared waiting helper, so it passes consistently.

Right now the test launches MainActivity through ActivityScenario and then calls compose.waitUntil(30_000) until topTarget() reports NavTarget.Multicam. Polling through the Compose rule probably couples the wait to Compose's idling and synchronization machinery. topTarget() reads navigation state that most likely belongs on the main thread, so checking it from the test thread is fragile. The project already has a shared helper, com.pelrafen.an4.awaitMain, which I expect runs the condition on the main thread until it holds or the timeout passes. I will switch to that and keep the same 30_000 limit and the same condition.

This is a one-line swap plus the import. I won't write a local polling loop or wrap onActivity by hand, because the shared helper keeps waiting behavior the same across tests. The rest stays as it is: reading MainModel through ViewModelProvider with key "x" and checking menuItemsInNavbar. Whether the compose rule still has other uses in this file needs a look. The test still pins that the first active screen comes from app_settings.json.